The punch-in reminder notification is built through single-letter calls on NotificationCompat.Builder (i, h, e, g, m, l, b) rather than its public API. These names are unclear and are probably not part of the supported builder surface. The notification should be built with the documented builder methods, so the code compiles against the support library and stays readable, with the same visible result as today.

Right now NotificationHelper builds the reminder as a chain of one-letter calls. From the arguments I can tell what each one means. The alert title formatted with idPersonal goes to i and the message goes to h. A true goes to e, the punch-in PendingIntent goes to g, and the drawable to m. PRIORITY_MAX goes to l, and b produces the Notification that is passed to notify(0, ...). addAction is the only readable call. These short names are unclear, and I should not count on them resolving against the real NotificationCompat.Builder. Other files in this same effort do the same cleanup for AlertDialog.Builder and Retrofit. So I map each call to its public counterpart: setContentTitle, setContentText, setAutoCancel, setContentIntent, setSmallIcon, setPriority and build.

Behaviour must not change. That means the same channel id, and the same request code id on the PendingIntent with FLAG_UPDATE_CURRENT. It also means the same channel creation inside the Android O guard and the same notification id 0. I leave all of that alone. The one judgement call is the mapping itself, so I check each argument's type against the setter I pick it for. A test should post the notification and check the title, the text, the content intent, that auto-cancel is set, the small icon and the max priority.